Two things misbehave today. A stop requested right after starting an advertisement can be ignored until the platform confirms the start, so the host tests first have to wait for that confirmation. A batch permission request also marks a permission the user just granted as "do not ask again". A stop should take the advertisement off air at any moment, and only denied permissions should ever be flagged. The tests should check exactly that.

The host example test has a `confirmed()` helper that asks `BleAdvertiser.getInstance(null).isAdvertising()`. Its comment says the advertiser takes a stop only once the platform has confirmed the start. So the advertising test waits for both the frame on air and that confirmation before it calls `stopAdvertisingByJs`, and the plugin rules test reuses the helper the same way. The workaround hides the real problem: a user who stops quickly can be left advertising. Once a stop works on an unconfirmed start, the helper and the extra wait condition should go, along with the `BleAdvertiser` import. That leaves the tests waiting only for the frame. Dedicated cases that stop before confirmation belong in the plugin rules test, which then needs `BleAdvertiser` itself. On the controller side, the stop should first wait for the control thread. That way the start has reached the advertiser before the stop is sent.

For permissions, the do-not-ask-again flag is the negation of `shouldShowRequestPermissionRationale`. That call returns false for a granted permission, so a granted entry comes out flagged. The mixed batch test currently enshrines this as `listOf(true, false)`. The flag should only be computed for denied entries, so the expectation becomes `listOf(false, false)`. The second entry stays false here, probably because Robolectric's rationale answer is true for the denied one.

The test should also pin down that a partly denied batch finishes the asking activity with `PermissionActivity.RESULT_DENIED`. I can check that through `shadowOf(batchAsking).resultCode`. The cancelled path, with empty result arrays, likely deserves its own look, since it should report every item as denied.